The protobuf adapters use an awkward local alias in their encode and encodedSize methods, named after the parameter with a "2" suffix (for example layoutKeyBody2). It hurts readability across the adapter classes. Give these locals a short, clear name without changing the encoded output or the size computation.

In LayoutKeyBodyAdapter, both encode and encodedSize copy the incoming LayoutKeyBody into a local called layoutKeyBody2 and then read layout_key and unknownFields() from it. The alias does nothing beyond naming, and the numbered suffix makes it look like a second object when it is the same reference. ResultBodyAdapter has the same pattern with resultBody2, and other adapters probably do too, so I want one consistent name, body, across all of them. I could drop the local and use the parameter directly. But keeping a short alias changes the least, and it keeps the body of every adapter alike.

This is a pure rename. Field tag 1, the STRING adapter, the order of writing layout_key then the unknown field bytes, and the sum in encodedSize all stay exactly as they are. The existing comment still holds. Any test should simply confirm that encode output and encodedSize are byte-for-byte unchanged for a body that has unknown fields.